In the cardholder account screen's lazy list rows, items are looked up with CollectionsKt.getOrNull, but the list and the index are passed in the wrong order. The lookup should take the holder list first and the index second, so each row resolves its own entry, or null past the end. A null result should still show the "null item" label. The same mistake appears in a few other screens and should be fixed there too.

Each composable row lambda in CardholderAccountScreenLambda2 calls CollectionsKt.getOrNull(index, (List) this.holder). The Kotlin extension getOrNull is, on the JVM, a static method whose receiver list comes first and whose index comes second. So the current argument order is wrong. The call puts an int where the list belongs and the list where the index belongs. It cannot resolve the intended element, and probably does not even type-check against the real signature. The plain fix is to swap the arguments to getOrNull((List) this.holder, index) in all three places: the String label row and the two ReceivePoOrderItemDomainObject rows. I am not adding a bounds check with get(), because getOrNull already returns null for out-of-range indexes. The existing null branch, which renders the "null item" label, relies on exactly that.

The same reversed order shows up in DurationSupplier, TabRowLayout, LazyItemContent2 and FetchActiveRfiContinuation, so I fix those together. In the Kotlin file, list.getOrNull(0) is more idiomatic than calling the static form. Nothing else in the rows should change: the replace-group keys, the skipping check and the modifiers stay as they are. A test should compose a list and confirm that each index shows its matching item. It should also confirm that an index past the end of holder shows the null-item label rather than crashing.